The push-video screen calls fragment-transaction and action-bar methods through short names like a(), b() and hide(). These names are unclear, and they do not match how the other activities in the app host fragments and hide the action bar. The screen should use the same readable transaction API and action-bar helper call as those activities, so it builds and behaves like them. It also needs a place to remember whether the permission request was granted.

Right now PushVideoActivity adds its play fragment with beginTransaction().a(R.id.v_fl_contain, playFragment).b(). In redirectToLogin it hides the bar with getActionBarHelper().hide() before setting the orientation from landscape. The one-letter names are unclear, and the sibling activities I'm updating (ShoppingCartActivity, WebViewerActivity, FansActivity, the new MainVideoPlayerActivity) move to add(...).commit(), getActionBarHelper().hideActionBar(), or both. So I'll do the same here.

For the commit variant, I'm choosing commit() over commitAllowingStateLoss(). This is the first fragment add during setup, which is also what MainVideoPlayerActivity does in onCreate. Whether that holds here depends on where this block actually runs, and I still need to check that. I'm keeping the null check on getActionBarHelper(). I'm also adding a permissionGranted field next to permissionDialog so the permission callback has somewhere to record its result. Its readers and writers live elsewhere and still need a look. A test should confirm that the play fragment ends up attached in v_fl_contain with the bundled extras as its arguments. It should also confirm that redirectToLogin hides the bar and applies the landscape or portrait orientation.